ComposeLambda mixes unrelated jobs. Besides UI callbacks, it also carries mutex-release and waiter-cleanup behaviour for the pu classes. That makes the class harder to follow and ties it to internals that do not belong there. The lambda should handle only its own UI-facing cases, and mutex and waiter handling should live elsewhere.

ComposeLambda dispatches on `kind`. Kind 5 treats `target` as a `pu.c`, sets the `pu.c.h` field to null and then calls `c(null)`. The comment says the reset happens first so that `c(null)` already sees the field cleared. Kind 6 casts `target` to `pu.h_2` and calls `e()`. A secondary constructor takes a mutex and a waiter, builds kind 5 and throws the waiter away. None of these cases has anything to do with the view-model or activity cases around them.

I am removing the constructor and both branches rather than leaving them unused. A stale `kind` value passed in would then just fall through the `when` without a matching branch. So I still need to look at every place that constructs ComposeLambda with 5 or 6, or uses the (mutex, waiter) constructor, and give it its own callback. That callback must keep the ordering: clear the field before calling `c(null)`. A test should check that ordering and confirm that kinds 0–4 and 7 behave exactly as before.